The path-planning screen has three problems. When the user picks a start point that has the same name as the destination, the pick is rejected, yet the stored start point is still replaced, so a later "start" uses a point the screen never showed. When the start is set to the device's own location, the start button does not update. The destination is also not passed back to the caller under the key it expects, which should be "stop_point". All three need fixing so planning uses what the user actually sees.

In the result handler for a chosen start point, the code builds pointString and calls mStartPoint.setParams before checking whether name equals the text in endInput. On a match it returns early, so startInput, the start icon and the button state stay as they were, but mStartPoint already holds the rejected point. The fix I want is to move setParams (and the asSaveString call that follows it) below the same-name check. That way an early return leaves mStartPoint untouched. I prefer this to restoring the old value after the check, because nothing is lost if nothing is written. The comment also needs to say that the start point itself is skipped on that return. Separately, the path that marks the start as the device's own position calls setMyLocation(true) but never refreshes the start button, so I add setStartBtnState() there, the same way the other start-setting paths update the button.

On the way out, the destination goes back under "end_point". I rename it to "stop_point" and fix the comment to match. Whatever reads this result has to use the same key, and it probably changes along with this, so I still need to check every reader. A test should pin three things. After a same-name start pick, the start point is unchanged. The start button is enabled after choosing "my location". The returned intent carries "start_point" and "stop_point".